On the Me tab, the contacts page (fans and follows) and the live data page lose their settings when Android recreates them, for example after a configuration change or process restore. After recreation, the fans list no longer shows the account's followers. The monthly live data tab falls back to daily mode. Both pages should come back showing exactly what they showed before. A test should cover recreating each page so this stays fixed.

FansFragment and FollowFragment take the user id through a one-argument constructor and keep it only in a field, and getUserId returns that field. LiveDataFragment does the same with its month flag. When the framework recreates these fragments, it uses the no-argument constructor, so the id comes back as zero and the mode as daily. After recreation the fans tab asks for the wrong user's list, and the monthly tab shows daily data.

The standard fix is for each constructor to also write its value into the fragment's arguments Bundle. Arguments are saved and restored with the fragment, so getUserId and initViews can read the value from there. I prefer this to handling onSaveInstanceState by hand. The same pattern fits the dialogs that take constructor parameters, BuyVipDialog's renew flag and EffectSettingDialog's theme, and they need no-argument constructors for the framework as well. The RecordListener of LiveDataFragment cannot go in a Bundle and will still be missing after recreation. requireArguments throws when a fragment has no arguments, so I need to check that nothing builds these fragments through the no-argument constructor directly.

The test has Tom follow Ria, opens Ria's fans entry, recreates the activity, and asserts that "Tom" appears in the top activity. The top activity comes from ActivityManager because recreate produces a new instance. The test then opens live data, recreates it, and asserts that one LiveDataFragment's tv_select_type shows the by_month string.